The live chat WebSocket code has bare timing numbers buried in its logic: a 1500 ms limit on closing a session and a 5-second limit on sending a chat message. Readers can't see what these values mean, and tuning them means hunting through the code. They should become named values with meaning, and behaviour should not change.

Right now LiveChatWebSocketImpl wraps ws.close() in withTimeoutOrNull(1500L). An exception from close still counts as closed, and only the timeout falls through to cancel. Sending a chat message wraps s.send of the encoded ChatSendDto in withTimeoutOrNull(5_000L). These literals say nothing about their purpose, and the same cleanup is going through LiveRoomViewModel (page size, poll interval, like debounce, retry count). I'm giving these two named constants, SESSION_CLOSE_TIMEOUT_MS and CHAT_SEND_TIMEOUT_MS, so the whole live feature reads the same way.

The values must stay exactly 1500 and 5000 milliseconds. Nothing about the timeout-or-null semantics changes: a null from the send still means not sent, and a null from close still leads to cancel. The comment above the close that mentions "1500 ms" should still match. I still need to decide where the constants live, probably a companion object or a shared constants file, and check that nothing else uses these literals. Existing timeout tests should pass unchanged. A test with a virtual clock could pin the send giving up at 5000 ms and the close falling back to cancel after 1500 ms.